In MainPageFragment, the banner list is emptied right after it is created as a fresh empty list. This happens when loading cached banners, when showing the placeholder banner, and when handling a new banner response. Remove that pointless call so the banner code is easier to read. Banner behaviour should stay the same.

In loadBanners, showPlaceholderBanner, and the response handler that calls ClientUtils.saveBannerJson, the code assigns banners = new ArrayList() and then at once calls banners.clear(). A newly built ArrayList is already empty, so the clear does nothing. It is noise that suggests the list could hold stale data when it cannot. I am deleting only that call at the three sites and keeping the fresh allocation, so each path still starts from a new empty list.

A bigger refactor is also possible. For example, ResponseParser.parseArticles receives the list and its return value is assigned back to banners, so the allocation might be avoidable. That depends on what parseArticles does with its argument, which I would have to check, so I am leaving it alone. Nothing visible changes, so no new test is needed. The existing banner display and placeholder behaviour should still hold.